Resuming a paused MThread can fail. If the old update thread has not finished its loop by the time resume is called, startThread calls start on a Thread that is not fresh, which throws an exception. Resume should work whether or not the previous thread has exited yet.

When resuming, startThread sets running back to true, fires threadResumed and the pause-state event, then calls updateThread.start(). The comment in pauseThread assumes every resume gets a new Thread. But pausing only sets flags: it clears running, sets paused and clears stopped. The loop still has to notice that and return. If resume arrives before then, or if updateThread is still the same object that was already started, start() throws IllegalThreadStateException because a Thread can only be started once. I plan to call start only when updateThread.getState() is NEW. Otherwise the existing thread is still alive and, since running is true again, its loop should probably keep going. I also want to correct the pauseThread comment so it says the old thread may carry on.

There is an edge case I need to check: a thread that has already TERMINATED but was not replaced would be skipped silently. So I need to confirm that wherever updateThread gets reassigned, a fresh Thread is always created in that case. Tests should cover two cases. One is a pause followed immediately by a resume, which should raise no exception and leave updates running. The other is a pause, waiting for the thread to exit, then a resume, which should start a new thread.